After an app reinstall, a user who signs in again by email with the same address should be recognised as the same device. Today the device id depends on a stored value and on a static activity reference in the device-id helper. When the stored id is gone, as it is after a reinstall, reading the Android id can fail or give a different result before any activity is set. Sign-in after a reinstall should work, and the id should come from the Android id, so the same phone keeps its identity. There is no test for this path yet.

Right now `DeviceIdUtils.getAndroidId()` reads `Settings.Secure.ANDROID_ID` through a static `activity` field, and its comment says that field has to be set before the method runs. On a fresh install there is no cached or stored id, so the id has to be worked out from scratch. If that happens before anything assigns the activity, the lookup depends on call order and can break. The Android id does not depend on which activity is in front, so I'll read it through the application that `AppUtils.getApplication()` holds. I'm choosing that over making sure some activity gets set earlier, because the application exists for the whole process and that removes the ordering dependency completely. The special value "9774d56d682e549c" still maps to an empty string. That check stays as it is.

To test it, I'll write a Robolectric test in `LoginTest` that sets a fixed `ANDROID_ID` on the application's content resolver. Then it simulates two installs. For each one it clears the private static `cachedDeviceId` by reflection and writes a null `KEY_UDID` into the "Utils" store through `SpUtils`. So the id has to be derived again each time, the way it would be after a reinstall. Each round goes through the email flow against `TestServer`: open the email login, type the address, request a code, enter the code the server last sent, tick the agreement image and press login. The test then checks that a next activity was started.

The assertion message includes the latest toast, so when a sign-in gets rejected the failure shows the server's reason. I'm only asserting that both sign-ins go on. I'm not checking an exact id value, because that depends on how the id is built from the Android id, which I haven't pinned down. I still need to check whether other callers rely on `activity` being set for anything else, and whether `AppUtils` is always initialised by the time the id is first needed.